On the Agency page, the agency owner sees their agency's details, and those include a "Copy invite code" action. Tapping it does nothing today: the code never reaches the clipboard and no feedback appears. Owners need that code to invite people, who use it when signing up. The ranking at the bottom of the page also shows no way to look at its reward catalog. It should be possible to open the weekly and monthly ranking rewards from there and switch between the two lists. Without this, members and owners cannot see what the ranking pays out.

In owner mode, AgencyHome calls AgencyConsoleScreen.AgentDetails with two empty lambdas. The second one is the invite-code copy handler, so a tap on "Copy invite code" is swallowed. Below the mode-specific content, every mode renders RankingContent with the period, rows and rewards, plus a period switcher that refetches through ReportRequest. Nothing exposes the ranking's reward catalog, even though the loaded ranking carries one.

For the copy, I'll give AgentDetails a handler that receives the code. It runs UiActionTask 0 with the Android context from LocalContext, the code and the persian flag. The task reports a status text, and I'll route that into the existing message state, which AgencyHome already shows in pink above the mode content. I'd rather reuse that UiActionTask path than write clipboard code inline in the composable, so the copy wording and language handling stay in one place. I need to read LocalContext.current in composable scope, outside the click lambda. The code arrives as Any, so it needs a cast to String. The first lambda, the other action, stays empty.

For the rewards, I'll add an AgencyRewards composable right after RankingContent and pass it it.rewardCatalog. It lives next to AgencyReport in the agency composables file. It shows a "Rewards" link, and the link opens a full-width Dialog hosting RewardsScreen. The dialog keeps its own weekly/monthly state, which is separate from the ranking's period, so flipping tabs inside the dialog doesn't refetch the ranking. Tapping the backdrop or dismissing the dialog closes it. Because it sits after the `when`, owners, members and browsers all get it. I'll also update the KDoc to mention the copy action, AgencyOwnerPanel, AgencyReport and the rewards.

Tests in AgencyOwnerTest should pin down both behaviours. For the copy: the owner taps "Copy invite code", waits for "Copied", and the system clipboard's primary clip equals console().agency.inviteCode. For the rewards, I'll extend the existing claim-refusal test. Tap "Rewards" and wait for the first weekly tier ("1. Top 1"). Then click the last "Monthly" node in the unmerged tree, because the ranking's own switcher also shows "Monthly", and expect "2. Top 2-3".